The hand-written view binding classes for the transfer screens pass `findViewById` results into their constructors without checking for null. If a layout is missing a view, the failure shows up later and away from its cause. Binding should fail immediately when a required view is absent.

Right now `TransferLastExecutionDateFragmentBinding.bind` looks up the toolbar (`lastExecutionDateToolbar`), the two dropdowns (`firstDropdown`, `secondDropdown`) and the `button`, then hands the results straight to the private constructor. `findViewById` returns a nullable platform result. Depending on how the constructor parameters are declared, a missing view either turns into a null stored in a field or a less specific failure somewhere else. Adding `!!` on each lookup makes binding throw right at `bind` when an id is missing, so a wrong layout is reported where the mistake happens. The confirmation and creditor-account bindings follow the same pattern, so I apply it there as well, and probably to the other binding classes too.

I prefer `!!` over `requireViewById` because `requireViewById` needs a newer API level, and over manual checks with custom messages because that adds boilerplate. Behaviour with a correct layout does not change. A test should inflate each layout and bind it successfully, and should check that binding a view without one of these ids throws a NullPointerException.